The dialog builder's text-color setter has an awkward "2"-suffixed name. It is used by the reader's bookmark and page-jump dialogs and by the pay-splash screen. Give it a plain name that says what it does, so callers read clearly and the builder API stays consistent.

In OutlineRepository, the add-bookmark dialog is built through the InputAlertDialogBuilder chain. It sets the panel color from reader_window_background_color. It then calls setTextColor2 with reader_window_text_color, and that method only stores the value in the builder's textColor field and returns the builder. The "2" suffix adds nothing. The builder's own doc comment says it colors the title, message, buttons and input text, so setTextColor is the natural name.

Because this is a pure rename, every caller has to move at the same time or the build breaks. The callers include this file, AttachedViewBase, BookmarkAdapter and ActEditorPaySplash. Before renaming, I still need to confirm that InputAlertDialogBuilder, which extends AlertDialog.Builder, doesn't already inherit or define a setTextColor that the new method would clash with or overload by accident. Behavior doesn't change. A test only needs to show that the bookmark dialog's text still uses the theme's window text color.